The account job tests never check the resend-code countdown on the second authorization screen. That is how a user learns when a new SMS code can be requested. The test should confirm that the countdown message appears and that no "get new code" button is offered while it runs, so a regression that lets users resend too early gets caught.

The login flow in AccountJobsTest types a phone number, taps getCodeBtn and waits for fragmentAuthorizationTwo. It then fills codeField with the last SMS code and expects cartFragment and a non-null userToken. Nothing in between looks at the timer state. So if the screen showed getNewCodeBtn right away, or dropped the "Получить новый код можно через" countdown text, the test would still pass.

I'll add two steps right after arriving on fragmentAuthorizationTwo, before entering the code, because the countdown is only guaranteed at that point. First, s.waitText with the countdown prefix, so the check tolerates rendering delay. Then assertNull on s.findId(R.id.getNewCodeBtn), which needs the assertNull import. I assert absence rather than invisibility because findId probably returns null for a view that isn't in the hierarchy. That should be confirmed against the helper. I won't wait for the timer to expire, because that would slow the test.